Several dialogs in the historical diagnosis screens get their text and titles from hard-coded numeric resource IDs instead of named resources. This includes the exit prompt, the brand-expired renewal prompt and the buy-car prompt. The numbers say nothing about which string they mean, and resource IDs can shift between builds, so these dialogs could silently show the wrong text or fail to show. Every dialog should refer to its text by name, so it stays correct and can be reviewed.

In the base activity, three dialog paths pass bare integers where a string resource belongs. `showExitDialog` builds its `CommonDialog` message from `getString(2132017158)`. `showRenewalDialog` formats the brand name into `getString(2132020476, ...)` and sets the title with `setTitle(2132020477)`. `showBuyCarDialog` calls `setMessage(2132020865)`. Everything else nearby already uses `R.string` references, such as `app_tip`, `app_confirm` and `go_to_renewal`. The literals only work while the generated IDs happen to match. Any change to the resource set can remap them, and the compiler cannot catch it. The fix is to replace each literal with the named resource it is meant to be. I could add a lookup helper or wrap the literals in constants, but that keeps the fragile numbers and hides them behind another name. Direct `R.string` references let the build check every use.

The renewal message must still accept one format argument, the HTML-wrapped brand name. That behaviour stays the same, including the existing note that a null brand name becomes the text "null". The same literal pattern appears in sibling activities too: the maintenance-history screen has its own copy of `showBuyCarDialog`, plus a `@BindView`, a layout and an unbound-device message. The report edit screen has a layout, permission messages, a drawable and string arrays. I will convert those in the same pass, and other files probably still need a look. A test should open each dialog and check that its title and message match the intended named strings, with the brand name placed into the renewal text.